The ResponseFormat serializer is hard to read and maintain. It implements an interface and calls methods that have only short, opaque names such as z_2, g_2, q_2, a(), b(), d(), w() and z(). Nobody can tell from the source which methods encode, decode, describe or list child serializers. The wanted outcome is a serializer written against the standard kotlinx.serialization API, with readable type and method names. It should match the sibling message and request serializers being cleaned up the same way. The wire format and decoding behaviour must not change.

Today ResponseFormatSerializer implements z_2 and keeps its descriptor as a g_2. It builds that descriptor in a static block through a w0 object, with the serial name "com.beltavio.pdfaistudyflash.ResponseFormat", one element, and a call l("type", false). The method a() returns the descriptor. b() encodes by opening a composite with encoder.a, writing value.type at index 0 through q, and closing with r. c() returns a one-element array holding h1_2.a. d() decodes in a loop over composite.d until it gets -1, reads index 0 with w, throws j_2 for any other index, and closes with z. Functionally this is a single-field string object serializer. The names just say nothing about roles.

The cause is only naming. Reading the call sites against the kotlinx.serialization contract, z_2 is a GeneratedSerializer and g_2 is a SerialDescriptor. w0 is a PluginGeneratedSerialDescriptor and l is addElement. q_2 plays the encoder and composite-encoder role, and b_2 and a_2 are the decoder and composite decoder. h1_2.a is the string serializer, c_2 is KSerializer and j_2 is UnknownFieldException. I plan to import those real types and use their real member names: getDescriptor, serialize, deserialize, beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure.

I could keep the interface shape and only rename local variables. The sibling files point the other way, though. MessageSerializer gets the same treatment, and ChatCompletionRequestSerializer already half-uses names like getDescriptor and childSerializers with package prefixes. Moving every serializer in the package onto the library API keeps them consistent. It also lets ChatCompletionRequestSerializer reference ResponseFormatSerializer.INSTANCE through a proper getDescriptor().isNullable() check.

One structural point needs care. GeneratedSerializer has both childSerializers and typeParametersSerializers. The old c() returned the string serializer, so it maps to childSerializers with StringSerializer.INSTANCE. I need to add typeParametersSerializers that returns an empty array, because ResponseFormat has no type parameters. In the decode loop I keep the -1 stop index, the index-0 check and the seen mask exactly as they are. The goal is a readable, behaviour-preserving rewrite, not a change to how missing or unknown fields are handled. l_2.f(value, "value") looks like a null check on the argument. Its name is also unclear, but it belongs to a different area, so I leave it alone here.

Beyond this file, MessageSerializer and the request and quiz serializers need the same import and method switch so the package compiles against one API. Any caller that invoked the old short method names on these serializers still needs a look. It probably goes through the library interfaces, but I should confirm that.

A test should pin down that encoding a ResponseFormat produces an object with the single key "type" carrying the string value, and that decoding that JSON gives back an equal object. The descriptor should keep the serial name "com.beltavio.pdfaistudyflash.ResponseFormat" with one element named "type" that is not optional. childSerializers should return exactly the string serializer, and typeParametersSerializers should be empty. A decoder that yields an element index other than 0 or -1 should make deserialize throw UnknownFieldException. A request serialized through ChatCompletionRequestSerializer should still embed the response_format the same way as before.